The order presenter base class still uses the old ride-session and dialog vocabulary. Elsewhere in the project, the session's offer message, trip status, update streams and offer-expiry check have been renamed. The dialog helpers and their callback supplier have been consolidated into a shared alert and button-sheet API. This class no longer matches either, so it falls out of step with its siblings and will not build.

It should use the current names and keep its behaviour exactly as it is: the same re-show rule, the same dialogs and button choices, and the same update subscriptions.

Today the result handler in this presenter relies on the old names. It reads `session.offer` and `session.isOfferExpired` to decide whether to re-show the screen. It calls `showDialog` and `showChoiceDialog` with `ActionSheets.DialogStyle.ALERT`, and it passes `OrderDialogCallback` instances as the dialog actions. `handleTripStatus` and `checkTripStatus` read `session.jobStatus`. `subscribeToTripUpdates` checks `hasOfferUpdates` and `hasStatusUpdates`, then subscribes to `offerUpdates` and `statusUpdates`. Sibling code is moving to the newer shapes in the same change: `showDialogWithButtons` with `ActionSheets.SheetType.ALERT`, `showAlertDialog`, `presenter.navigateTo` to close a dialog, and `RideSession.message` for the offer. This class is probably just one of the places the renaming has not reached yet.

I am not redesigning anything, so the fix is a mechanical rename. The offer message becomes `session.message`, the expiry check becomes `isDeadlinePassed`, and the trip status field becomes `tripInfo`. The two stream guards become `hasActiveStream` and `hasActiveUpdates`, over `activeStream` and `pendingUpdates`. Dialogs go through `showAlertDialog` and `showDialogWithButtons`, with `ActiveOrderServiceSupplier` as the action supplier. I could keep thin wrappers with the old names on the session and on the view, but that leaves two vocabularies alive and invites drift. The call sites are few and plain, so I would rather update them directly.

The important thing is to keep every argument and index as it is. In case 0, the cast to `UpdateOfferDriverMessage` and the condition stay the same: re-show when the driver has not accepted, or when the deadline at `clock2` time has passed. Cases 1 and 3 keep supplier indices 1 and 0. Case 2 still closes `orderStatusUpdateFailedDialog` and `switchingSubscriptionDialog` via `navigateTo` before opening `addCreditDialog`. That prompt keeps suppliers 2 and 3, the ok and cancel buttons, and cancel as the default. I will also update the comment in case 0 so it names `session.message` and not the old field.

There are some edge cases to keep. `handleTripStatus` still returns early when the status is null. `checkTripStatus` still falls through to the estimate-waiting path when `tripInfo` is null. In `subscribeToTripUpdates`, each subscription must stay behind its own guard, because the streams can be absent. The error consumers keep indices 2 and 4, and the status consumer keeps index 3. I need to confirm that `hasActiveUpdates` really guards `pendingUpdates`, since the two names do not pair as obviously as the old ones did.

Other places must change alongside this. `PriceTextSupplier` reads the offer estimation, `TripOrderPresenter` makes the confirmability check, `OrderEventConsumer`, `ActiveOrderPresenter` and `DriverMainPresenter` touch the same dialog APIs, and `TodaysTotalControl` subscribes to a renamed driver stream. Each has to move to the new names in the same change, or the build breaks partway. Subclasses of this presenter and any remaining users of `OrderDialogCallback` or `DialogStyle` still need a search.

A test should pin down the behaviour that the renaming could silently break. In case 0, the screen is shown for a non-accepted offer and for an accepted but expired offer, and not shown otherwise. Cases 1 and 3 show the right alert with the right supplier index. Case 2 closes both dialogs before showing the credit prompt with cancel as the default. Subscriptions are added only when the matching stream is present.